The mapper's setup method takes a raw Mapper.Context, which draws raw-type warnings. The reducer's reduce signature fully qualifies java.io.IOException while the rest of the class uses the plain name. Make the code consistent and free of these warnings without changing job behaviour.

The mapper's setup is declared with the raw type Mapper.Context. It still overrides the inherited setup, because the erasures match, but the raw type loses the generic key and value types and produces raw-type warnings. Declaring the parameter as the inherited Context, the same way reduce already does, resolves to the parameterized inner type and removes the warnings. The body of setup only calls getConfiguration, so nothing else changes. The reduce method spells out java.io.IOException even though setup, in the same file, already uses the simple name. That name is probably imported, so I shorten it for consistency.

In the loop that fills the TreeSet, I drop the temporary String and add t.toString() directly. The sorted, de-duplicated ":v1:v2:...:" output stays exactly the same. No other code should need to change. Existing reducer tests should still pass, and a clean compile without raw-type warnings for this class is the real check.